The TCP client task holds a separate local variable for the socket's raw input stream, and that variable is used only once, to build a DataInputStream. That leaves a needless import and extra noise in the connection setup. The setup should read more tightly, and the connection behaviour must stay the same.

In TcpClientTask's run logic, after the socket connects and the read timeout is set to 2000 ms, the code stores session.socket.getInputStream() in an InputStream local. It then uses that local only as the argument to a new DataInputStream. Nothing else reads the raw stream, so the local and the java.io.InputStream import only add clutter. I will pass the socket's input stream straight into the DataInputStream constructor and drop the import. The OutputStream local stays, because it is probably used later to write requestData.

The behaviour does not change. The same stream object is wrapped, the call order after setSoTimeout is the same, and an IOException from getInputStream still goes to the existing catch. I still need to check the rest of the file for any other use of InputStream before I remove the import. A test only needs to confirm that the request and response flow, and the timeout closing the connection, behave as before.